The protractor view takes a listener through setOnAngleChangeListener, but that listener never hears anything: it is thrown away. Code that hosts the view, such as a readout of the current angle, needs to be told whenever the needle angle changes, whether the user drags the needle or the angle is set in code.

Right now setOnAngleChangeListener has an empty body, so the listener passed in is dropped. The touch handler clamps currentAngle to the range 0 to 180 and calls invalidate, and the angle setter assigns and invalidates only when the value is in 0..180. Neither one reports the new angle to anyone, so the view redraws but its host never finds out.

I'll keep the listener in a field, assigned by the existing setter. Both paths that change the angle then call onAngleChanged after invalidate, with a null check so that a view with no listener still works. The touch path passes the clamped currentAngle. The setter fires only inside its range check, so values it rejects produce no callback. The interface itself is a new single-method type in the listener package, and the view file probably needs an import for it. A test should pin down that a drag reports the clamped value, that setting an in-range angle reports exactly that value, and that an out-of-range set reports nothing.